The video liveness check for 生存认证 has two gaps. Its service address is fixed in the code, so it can't be pointed at another endpoint without a rebuild. Also, pressing submit in the dialog only closes it, so the recorded session is never verified and the person gets no result. The address should be a setting: the system property `rsapp.videourl` if set, otherwise the app's `video_url` string. Submitting should ask the service to verify the session, so the check actually finishes.

Right now onCreate fills the shared paraMap with the client credentials and requests the token from a fixed address with request type 1. The handler for type 1 later requests the session code from a second fixed address with type 2. The dialog's submit listener only calls mDialog.dismiss(). Nothing in the flow ever asks the service for the session's verification, so the person reads the code aloud and nothing comes back.

I'll resolve the base address once in onCreate, into a field, using System.getProperty("rsapp.videourl", getString(R.string.video_url)). The token and session-code requests then append their paths to that field. A single field keeps one source of truth. The other option, repeating the property lookup at each call site, could let the requests drift apart. Because the paths are appended directly, the configured value must end with a slash. The video_url resource probably needs adding or checking with that in mind.

In the submit listener, after dismissing, I'll clear paraMap, since it's shared and earlier keys must not leak in. Then I put access_token and session_id and send a type 3 request to the verify path. session_id is only set once the type 2 reply arrives. The dialog is probably only shown after that, but it's worth confirming so submit can't go out with a null session. The response handling for type 3 still needs a look: it should parse the verification reply, presumably into the state bean with the created and identified codes and the pictures, and show err_no/err_msg failures through the error bean.

Tests should pin down three things. Setting the property overrides the resource for all three requests. Submitting sends exactly access_token and session_id to the verify path. The token and session-code requests keep their existing parameters.